The single-sign-on admin API tests are fragile and in one place too loose. One test drives the class's main method and scrapes whatever it prints to standard output, so it breaks on any wording change and swaps the global console stream while it runs. The crypto-type switch reaches into a private field of the crypto factory by reflection, duplicating reset logic the crypto backend tests also need. The encrypted-login test only checks that a value is not the text "null". The tests should check behaviour through stable means and actually assert the application code in that value.

Today the mainPrintsToken test replaces System.out with a buffer, runs SSOApiAdmin.main with no arguments, restores the stream, and asserts that the captured text contains lines like "groupNames = USER", "id  = test" and "ip  = 127.0.0.1". That ties the suite to the exact layout of a diagnostic printout, not to the login behaviour itself, and redirecting a JVM-wide stream is fragile when anything else writes to it. The passwordLogin and eamLogin tests already cover logging in against the directory through the real entry point, so I am dropping this test rather than rewriting it, and with it the ByteArrayOutputStream and PrintStream imports.

setCryptoType loads dsserver.properties, sets crypto.type on the config Properties, then grabs CryptoApiFactory's private static "instance" field by reflection and nulls it so the next lookup rebuilds the factory with the new type. That knowledge of a private field name lives in this test; if the field is renamed the test fails at runtime, not at compile time. The crypto backend tests need the same reset, so I want one place that does it. I will call CryptoBackEndTest.resetFactory() here; that helper probably already exists or comes alongside, and I still need to confirm it is public and static and clears the same singleton. The config load and property set stay here, because the reset only makes the factory re-read crypto.type on next use. The java.lang.reflect.Field import goes away.

In eamLogin, after a successful client-block login with loginAppCode APPL000005, the test only asserts that result[2] is not the string "null". That passes for almost any output, including an empty or wrong value. I will require result[2] to start with "[APPL000005-", so the third element must carry an entry for the requested application code. The message argument stays result[2], so a failure shows the actual value. The later signed-block and bad-password cases keep their existing assertLogin checks.

Edge cases: the reset must happen after the property is set so a cached factory with the old type is not reused; the shared helper must not leave the factory pointing at a type another test does not expect, which I should check in the order tests run in. Other tests in the project are also being trimmed of assertions on internals, and the LDAP test server now fails outright when its port is taken, so these tests rely on the directory being freshly started.